The video download dialog does not build. It imports NonNull and Nullable from a bare annotation package instead of the AndroidX annotation library the rest of the app uses. It logs through a LogUtil helper, while the project's logging utility is LogUtils. Its dialog text comes from an unclear o0 call rather than a normal string-resource lookup. The sibling download dialogs have the same problems. I want this dialog to compile against the project's real dependencies while behaving exactly as it does now: the same "video downloading" message, the same log tags and messages, and the same GPS download and database-save flow.

The abstract video download dialog sits on top of BaseDownloadDialog. It sets its content text in initContent, fetches a GPS track over HTTP next to the video in downloadGpsByHttp, and records the finished file in the database in saveToDatabase. The logic is fine. What breaks is the references. The nullability annotations come from a package called plain annotation, every log line goes through LogUtil, and the content string is read with a method named o0 whose meaning is unclear. None of these match what the rest of the project builds against, so the class fails to compile. Because DownloadFragment3 extends it, that fragment fails too.

The cause is naming, not behaviour. The project already depends on AndroidX, since BaseDownloadDialog imports androidx.localbroadcastmanager. So the annotations should come from androidx.annotation. The logging helper the other download classes are moving to is com.hikvision.automobile.utils.LogUtils, and it probably keeps the same static logInfo and logError signatures with a tag and a message. The string lookup is plainly meant to resolve R.string.dialog_content_video_downloading to text, which is what Fragment.getString does. BaseDownloadDialog is a BaseDialogFragment, so getString should be available here without an extra context.

I could add a LogUtil shim that forwards to LogUtils, or keep o0 as a helper in the base class. Either would spread unclear names further and leave two ways to do one thing. Renaming the call sites to the real APIs is mechanical, keeps every tag ("download", "dbUtils") and message text identical, and matches what I'm doing in BaseDownloadDialog. There, the unclear d(intent) calls on LocalBroadcastManager become sendBroadcast, and DownloadFragment3 gets the same import and LogUtils changes. I keep the log strings byte for byte, including the mixed-case "downloadGPSByHTTP", so anyone searching logs sees no difference.

The edge case worth checking is getString. On a Fragment it needs the fragment to be attached. If initContent could run before attachment, it would throw where o0 might not have. I still need to look at where BaseDownloadDialog calls initContent, probably during view creation, to confirm the fragment is attached by then. The GPS callbacks keep their isActivityAlive guards in onError and onSuccess, and a GPS failure stays non-fatal. saveToDatabase still only logs a DbException, so its caller still can't tell that the save failed. I'm leaving that behaviour as it is, because this change is about references, not error handling.

Other files need the same treatment. BaseDownloadDialog needs the annotation imports, LogUtils, and sendBroadcast for each cancel, failure, no-space and finished broadcast. DownloadFragment3 needs the imports and every LogUtils call. Other classes that import LogUtil, the bare annotation package, or similar unresolved packages should be found with a project-wide search, because leftover references will keep the build broken. The upgrade dialog, for example, also swaps its handler, model and listener imports.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm three things. The dialog's content text equals the resolved dialog_content_video_downloading resource. A GPS download error still lets the flow continue as success does. saveToDatabase writes a MediaFileDBModel with the expected filePath. A check on log output that the "download" tag and the "begin save database" and "after save database" messages still appear would confirm the logging rename did not change behaviour.